The receiver that handles "Cancel Restart" dismisses the countdown notification through an import and calls with unclear single-letter names, which makes it hard to read and maintain. It should use clearly named AndroidX notification calls, matching the receiver that posts the notification, and behave exactly as before.

Today `Receiver_Cancel_Restart` reads `Notification_ID` from the intent, defaulting to 1868. It dismisses that notification with `k.a(context).a(notificationId)` and then calls `new Receiver_Restart_Device().cancelReboot()`, which works because the handler and runnable are static. What `k` and its `a` methods do is only clear from context. `Receiver_Restart_Device` is moving to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context).notify(...)`, so this file needs to match it. Otherwise it may keep pointing at names that no longer line up with the posting side.

I'll use `NotificationManagerCompat.from(context).cancel(notificationId)` rather than the platform `NotificationManager` from `getSystemService`. That keeps the cancel path on the same compat class that posts the notification, so the two stay symmetric. Only the import and that one call change; reading the ID and cancelling the reboot stay as they are.

A test should pin down two things. A cancel broadcast carrying a posted ID should remove that notification and stop the pending reboot. A broadcast without the extra should fall back to ID 1868.